Every QuickReduct heuristic tester (classic sequential, Liu's rough set, and the dependency-calculation family of DDC, HDC and IDC) repeats the same three overrides that build its core, significant-attribute loop and inspection containers. That boilerplate drifts between testers and makes new variants tedious to add. Testers should only have to declare which containers they use.

Today the abstract DependencyCalculationAlgorithmHeuristicQRTester extends QuickReductHeuristicQRTester directly and takes only parameters and logOn. Its concrete subclasses probably each implement coreContainer, sigLoopContainer and inspectionContainer by hand, the same way the classic sequential and Liu testers do. I'm moving shared construction into a DefaultQuickReductHeuristicQRTester base in the classic package. That base takes three ContainerConstructor functions, each (parameters, logOn) -> container. It calls them on every request, so a fresh container is still built each time, just as the old "new X<>(parameters, logOn)" overrides did. Passing constructor references such as CoreProcedureContainer::new fits the existing container constructors without any new subclass per tester.

For this class the job is to rebase it onto that default tester and forward the three constructors through its protected constructor. It can use the nested ContainerConstructor name without an import because it now extends the class that declares it. Its own override further down is untouched. The DDC, HDC and IDC subclasses still need a look, since they must now pass their container references and drop their duplicate overrides. A test should check that each tester still produces the same reduct as the matching dependency calculation.